The lazy column content for the property detail screen does not build. Its header and empty-state items point at members of `PropertyDetailComposables` that the object no longer provides under those names. The list should compile again and still show its header and empty-state placeholders.

In `lazyColumnContent`, kind 1 emits a header item. It then emits a placeholder only when `list` is empty, followed by `items(list.size, …)`, which adds no rows for an empty list. A later branch also emits a placeholder before its rows when `list` is empty. Those items use `listHeader`, `emptyListPlaceholder` and `emptyRowsPlaceholder`. The composables object probably exposes them now only under numbered names, so these references fail. This fits the wider build cleanup, which also removes casts and fixes an import elsewhere.

I could add aliases with the old names to `PropertyDetailComposables`. I would rather point directly at the members that exist: `sectionComposable3` for the header, `sectionComposable4` for the kind 1 placeholder, and `sectionComposable2` for the other one. That keeps the object from growing duplicate names. I still need to confirm each numbered member really draws the matching header or placeholder, since the names don't say.

A test should pin down the order for an empty list: header, then placeholder, then no rows. For a non-empty list it should give the header and rows with no placeholder.